The listener that shows the speed test's native ad is named generically, and the static field it stores the ad in is called interstitialAd, although it holds a native ad. Readers of the speed test ad code are misled. Names should say what these pieces actually do.

In ButtonClickListener, the speed test's native ad request sets its loaded listener to a ViewTask built with kind 11. That class's doc says kind 11 keeps the loaded native ad and shows it in the given layout. It keeps the ad by assigning it to NetSpeedSpeedTestActivity.interstitialAd, which is misleading because the value is an Fb native ad. I'll rename the listener class after its one role, the speed test native ad, and rename the static field to nativeAd. I'm keeping the constructor signature (target, layout, kind, unused flag) unchanged, so this call site only swaps the import and the class name.

Other places need to follow along. onDestroy in the activity releases the stored ad with e(), so it must use the new field name. QuadraticDecelerateInterpolator and SpeedUpdateTask each read interstitialAd into a local that is never used, so I'll drop those reads and the Fb imports with them. Nothing changes in behaviour, so the check is that the project compiles with no references left to the old names.